The fuel-type DAO implementation depends on a dedicated catalog-unit list converter class for the units column. We want that dependency gone, so the DAO turns the `CatalogUnit` list to and from JSON itself. Fuel types should still save and load with the same units. Rows already in the database should stay readable. This matters because the DAO should keep compiling and working while the converter and related model classes are being reorganized. Right now it is tied to a class it does not really need.

Right now `FuelTypeDaoImpl` keeps a `CatalogUnitListConverter` field. In the insertion adapter it binds column 4 using `toJson(value.getUnits())`. In the query it rebuilds `_tmpUnits` as an `ArrayList<CatalogUnit>` using `fromJson` on the cursor string. Nothing else in the class needs that converter, so I can replace the field with a plain `Gson` instance and serialize inline.

Deserializing a generic list with Gson needs the full parameterized type. Because of erasure, passing `ArrayList.class` would give back a list of `LinkedTreeMap` instead of `CatalogUnit`. So the read path passes `new TypeToken<ArrayList<CatalogUnit>>(){}.getType()`. That creates a small anonymous-subclass instance on each row, which is cheap. I could hoist the `Type` into a field, but keeping it inline matches the existing per-row style and is easy to read. I still need to check what the old converter actually produced. It most likely used Gson too, but if it customized field names or formatting, rows already stored could parse differently.

There are edge cases with null. `Gson.toJson(null)` returns the string "null", so `bindString` gets a non-null value and won't throw. Reading "null" back gives a null list, though. If `FuelType` declares units as non-nullable, that would fail on construction, so I should check how the model declares it. Any other DAOs or type converters that still reference the converter class probably need the same treatment.

A test should insert fuel types with several units, with an empty list and, if allowed, with null units. It should then query them and check that id, name, code, idDb and the units come back equal. It should also read a units string written in the old format.